When adding an order template to the cart skips some items, the background cart refresh is fired with no error handling. If that refresh fails, the error is unhandled and may crash the app or go unnoticed. A failed refresh should be tolerated and logged, and it should still not affect what the user sees.

In the branch where some items were omitted, the presenter calls cartService.updateCart() on the io scheduler and subscribes with no arguments. That subscription is fire-and-forget, as the comment says. With RxJava 3, a subscribe with no error consumer sends any failure to the global error handler. By default that probably means an OnErrorNotImplementedException that can take down the app, for something as routine as a network failure on a refresh the user never asked to see.

I keep the fire-and-forget design and the io scheduler, and only pass consumers. The success consumer does nothing, and the error consumer prints the stack trace. I avoid wiring the error into the view, because a failed refresh shouldn't override the skipped-items toast that follows. The cast to Throwable is needed because of how updateCart's generic type is inferred here, which still needs a look. A test should make updateCart emit an error and check that no exception escapes and the skipped-items toast is still shown.